The centre-of-mass history screen always marks the same fixed source point, whatever file is picked. The number in the file name should choose the source point. A name without a usable number should keep the fixed point. Otherwise the map shows the wrong source for every numbered file.

In HistoryActivity_forCOM_monified, the file-name handling reads the file number from characters 5 and 6. It uses that number as a 1-based index into source_point_array. After the try/catch, though, source_point is unconditionally overwritten with the fixed LatLng 37.652677, 126.698103, so the lookup never takes effect. In refreshHistory, loc_source takes its latitude from mCDC but its longitude from source_point, which would mix two points once the lookup takes effect. The fix is to set the fixed point before the lookup so it acts as the default. A successful lookup then replaces it, and a failed one leaves it in place. loc_source should read both coordinates from source_point. I want the same ordering in both places that parse the file name, so their behaviour matches.

Edge cases are names shorter than 7 characters, non-digit characters and numbers outside 1 to 14. Each of these throws a RuntimeException, is caught, and should leave the fixed point. The test writes hunt_1 and picks it under GoogleMapStandIn. It asserts that the first marker drawn sits at latitude 37.480031, which is presumably the first entry of source_point_array and differs from the fixed point.